Several job tests still press buttons by calling performClick directly on views. This skips the path a real tap takes, so a test can pass even when a user could not actually tap that control. The valuation tests in this file, the ad popup tests and the car file tests should all press controls the same way, as a user's touch would.

In this test class, exactValuationFromTheGridIsOrderedButNotPaid already presses tvConfirm through JobTestKit.tap. It still presses rb_exact and tvSubmit with performClick. The mileage test also submits with performClick on tvSubmit. performClick fires the click listener directly, so a view that is covered, invisible or otherwise untappable would probably still respond. The mixed styles also make the tests harder to read. I want one way of pressing things, the one that already exists for tvConfirm, so I'm switching these calls to JobTestKit.tap and keeping the surrounding JobTestKit.idle and waitFor steps as they are.

The same mix turns up elsewhere: the ad popup tests, which call Jobs.idle and Jobs.waitFor, and the car file tests still use performClick on ivAd, layoutCitySelect, layoutMileage, tvComments and tvFeedback, so they need the same switch. I should check what tap requires of a view. For rb_exact that matters because it is a radio button, and tap must still check it. The tvSubmit waits already require it to be shown or enabled, which tap probably relies on. The assertions stay the same. The unpaid order at payment and the "3.6万" mileage text are what the tests should keep pinning down once the presses go through real taps.